The Dagger factories for our network-backed classes give their dependencies vague names. SessionRepositoryFactory calls its two Retrofit providers "primary" and "secondary", calls the AppExecutors provider "config", and calls the string map "headers". None of these matches what the objects are or what the constructor parameters are called. Because both Retrofit inputs have the same type, a misleading name is all that stands between a reader and a silent swap. The factory should name each dependency after what it actually is, consistently with its sibling factories, so the wiring can be checked by reading it.

SessionRepositoryFactory holds four providers: two of type Provider<Retrofit>, one Provider<AppExecutors>, and one Provider<Map<String, String>>. It passes their values straight through get(), create() and newInstance() into the SessionRepository constructor. The generic names describe neither the objects nor their roles. "config" for an AppExecutors is simply wrong. "headers" is vague for what is really a map of phone info. "primary"/"secondary" give no hint about which Retrofit is which. The field comment warns that swapping the two Retrofit providers still compiles and that order must match the constructor at every step. That warning is only useful if the names tell you what the correct order is.

I am renaming rather than restructuring. The factory could be given distinct types or qualifiers so the compiler catches a swap, but that would change the class's signature and the dependency graph. Here I only want the names to carry meaning. The second Retrofit becomes jsonRetrofitProvider and the first plain retrofitProvider. I use "retrofit" for the main one because that matches TradeRemoteSourceFactory and StockListDataSourceFactory, which already name their single Retrofit that way. AppExecutors becomes appExecutorsProvider and the map becomes phoneInfoProvider. The newInstance parameters follow the same names: retrofit, jsonRetrofit, appExecutors, phoneInfo.

The main risk is order. Every use keeps the same positional sequence: fields, constructor assignments, the get() call, the create() forwarding and the newInstance() call into SessionRepository. The rename must not reorder anything, or the two Retrofits end up swapped with no compile error. I also reword the comments. The class doc now says "phone info map". The field comment drops "primary and secondary" and says "swapping the two". The newInstance note says callers pass "the main Retrofit" first. I am assuming the second instance really is the JSON-configured one; the SessionRepository constructor should confirm that before I settle on jsonRetrofit.

The same rename applies to the sibling factories. WatchlistServiceFactory has the same two-Retrofit shape, but its second instance is a CDN one, so it gets cdnRetrofitProvider. TradeRemoteSourceFactory and StockListDataSourceFactory only need the config and headers renames. Names like jsonRetrofit should reflect the role of each instance in its own class, not be copied blindly. Only parameter and field names change, not signatures or types, so callers of create() and newInstance() need no edits.

Nothing about behaviour changes, but a test should pin the wiring that the names now describe. It should build SessionRepositoryFactory.create with two distinguishable Retrofit instances, plus an AppExecutors and a map. Then it should check that the resulting SessionRepository received the main Retrofit in the first position and the JSON one in the second. It should do the same directly through newInstance, so that a future reorder is caught even though the types cannot catch it.